The export folder picker for games does not build: it imports a game-map loader and a dialog builder from packages that do not resolve in the project. It should compile against the app's real settings loader and dialog class. It should still open at the user's configured default folder, or at the external storage root when none is set.

Right now ExportFolderSelector pulls GameMapLoader2 from an appdata package and MaterialDialogBuilder from a dialogs package. I don't think either package exists in this project, so the file fails to compile. Most calls in the body are fine and I want to keep them. It builds the dialog with MaterialDialogBuilder(context), asks for the please_choose_folder_to_export message, and reads appConfig.app["defFolder"]. So I'll point the imports at the real types with import aliases and leave the rest of the body alone. The loader is cyou.joiplay.joiplay.models.GameMapLoader, and MaterialDialog's constructor takes the context directly. The sibling adapter files need the same dialog import change. The loader probably exposes getSettings rather than loadAppConfig, so the call changes too. I still need to confirm that its result has the same app map with stringValue entries.

The folder chooser's filter and selection callback also need to resolve. I'll alias those names to DirectoryFileFilter and ExportFileSelectedHandler in this package. I should check that their constructor signatures match how the chooser uses them. The fallback has to hold: when "defFolder" is missing or has no string value, the initial path is the external storage root. A test should check both branches, plus the case where a configured folder is set.